Grid_Lunar's onCreate has leftover clutter. It repeats a non-null assertion on the action bar after it has already been asserted. It also builds the "Square Fit" storage folder path through several throwaway local variables. The cleanup should make the code easier to read without changing what the screen does or which folder it uses.

In Grid_Lunar, onCreate stores supportActionBar in actionBar and calls setDisplayHomeAsUpEnabled with actionBar!!. It then applies !! again for setDisplayShowHomeEnabled. After the first !! succeeds, Kotlin smart-casts the local val to non-null, so the second assertion is redundant and only adds noise. When external storage is mounted, the code reads the storage directory into path, takes its absolutePath into dir, appends "/Square Fit/" into folder1, and wraps that in a File assigned to folder. These are vars that are never reassigned and never reused.

I'll remove the second !! and rely on the smart cast. I'll also build folder directly from getExternalStorageDirectory().absolutePath plus "/Square Fit/". The path string stays identical, and mkdirs still runs right after. The same tidying is happening across the other activities, ImageSaver and the adapter, and ImageSaver builds the same "/Square Fit/" path. Behaviour does not change, so no new test is needed. A quick check that the grid still opens, still shows the up arrow and still finds saved images is enough.